The timestamp helpers give wrong dates. The two "now" string builders report the month one too low, so May comes out as 4. The device-time decoder also drops the leading zero on single-digit year bytes, so a year byte of 5 prints as "205" instead of "2005". Both should produce the real calendar date, because these strings are shown and sent as record times.

Two methods, getNowSystemTiemForStr and the one after it, read fields from a Time set to "GMT+8". They take t.month as it is. Time.month is 0-based, so every generated string is a month behind. The existing comment even says so and does nothing about it. The fix is to add one where the month is read in both methods and to update the comment to match. Other things the comment describes I leave alone: the GMT+8 zone, the unpadded concatenation, the variable length. Fixing only the month keeps every other part of the output format as it is today. Anything that parses these strings may depend on that format, and it probably still needs a look.

In getTime, the year is "20" plus the raw year byte, while the month, day and other fields already get a leading zero when below 10. For any year byte under 10 the year becomes three digits. I apply the same ternary padding to the year byte so the format stays uniform. Year bytes of 10 and up are unchanged. A test should check that {5,1,2,3,4,5} gives "2005-01-02 03:04:05" and that the existing 2023 case still holds. A test for the now-methods would need a controllable clock, so it is harder to pin down.